Callers resolve a stroll media item's display image URL in two ways: some call a helper with the media as an argument, others call it as a method on the media. I want one consistent way to read this URL on a StrollMedia everywhere, so the feed, detail and video code all read the same.

Today, ImagePagerAdapter's bind calls getDisplayImageUrl(media) as a plain function. PostDetailActivity, PostViewHolder and the video holders call media.getDisplayImageUrl() as an extension. Both forms are imported from com.jaltabex.lxy.stroll.util. The value is a derived, side-effect-free lookup with no arguments besides the media, so an extension property, displayImageUrl, reads most naturally. I prefer that over keeping the extension function and only fixing the free-function call sites. The util definition has to change, and every importer needs both the import and the call updated. That includes the grid adapters and the immersive holder, whose safe-call chain becomes ?.displayImageUrl with the item.coverUrl fallback unchanged.

The URL selection logic itself should not move. Null and fallback handling stay the same. A test should pin that images and video covers resolve to the same URL as before for both media types. Remaining references to the old name still need a look.